The game list screen's code is misleading to read. The parameter that sets how much of the width the art pane takes is called `rowHeight`, and a comment has to explain that it has nothing to do with row height. Several local values have names that say "cache" but are only plain copies of other values. The resume button label is held in a variable whose name does not say what it is. I want the screen's names to say what they mean, with no change to what users see. That way the next person who edits the layout, the stars or the button hints is not misled.

Right now `GameListScreen` takes an `Int` parameter named `rowHeight` with a default of 40. It never uses it as a height. The row height comes from `pillItemHeight(subtitleSize, itemSpacing)`. The parameter only does two things: it decides whether the art pane appears (`selectedArt != null && rowHeight > 0`), and it sets the list box's width to `1f - rowHeight / 100f`. So it is really the art pane's share of the width, in percent. The code carries a comment whose second sentence exists only to warn readers about this mismatch. Renaming it to `artWidthPercent` makes that comment unnecessary, so I'll cut it down to the part that is still true: the row height comes from the text sizes and spacing.

The other names have the same problem on a smaller scale. `showStarCache`, `favRomCache` and `favAppCache` are plain vals set to `showStar`, `state.favoriteRomIds` and `state.favoriteAppIds`. They are not remembered and they do no caching. Each one is recomputed on every recomposition, just like the value it copies. I'll drop them and have the item content lambda read `showStar` and `state.favoriteRomIds` / `state.favoriteAppIds` directly. `showTagsCache` is not a cache either, so it becomes `showTags`. It still appears both as a `remember` key for `collidingTags` and inside that computation, so both uses have to be renamed together. `leftLabel` holds the resume string, but it can end up on north or on confirm, never on a "left" button. Calling it `resumeLabel` matches how it is used.

I considered keeping the old parameter name and just making the comment clearer, or deprecating `rowHeight` alongside a new parameter. The comment is the smell itself, though, and a parallel deprecated parameter on a composable adds noise for no real gain. A single rename, with the default of 40 and the parameter position both kept, changes nothing for callers that pass it by position or leave it out. It does break any caller that passes `rowHeight = ...` by name. Since nothing else is meant to change, I still need to search the call sites for a named `rowHeight` argument before I settle on this. If I find one, I'll update it in the same change.

Inside the star lambda, reading `state.favoriteRomIds` directly instead of a local copy should make no difference. `state` comes from `collectAsState()`, and the copies were taken from that same snapshot in the same composition. The nullability and the `when` branches stay exactly as they are, with `else -> false` for non-ROM, non-app items.

I'll check a few edge cases to make sure the behaviour really stays the same. With `artWidthPercent` at 0 or below, `hasArt` is false and the list fills the full width. When the art pane is present, the list takes `1f - artWidthPercent / 100f`, exactly as before. Stars stay hidden while viewing the favorites collection itself. Platform-prefixed collision tags still turn on only inside collections or the recently played list. When `isResumable && canResume`, confirm shows the resume label and north shows the primary label. Otherwise resume, if available, goes on north.

Tests should pin down what users see rather than the names. With art present and a given `artWidthPercent`, the list takes the complementary fraction of the width. With 0, there is no art pane. Stars appear only on favorited ROMs and apps, and never in the favorites collection. The resume label lands on confirm or north according to `canResume`. Colliding display names get platform prefixes only where `showTags` applies. If those pass both before and after the rename, the change is purely cosmetic, which is the goal.